Callers across the app reach the shared preferences helper through plain names such as putInt, putString, putBoolean, getInt, getString and getBoolean, but the helper only has differently named methods. Those calls don't resolve, so the app doesn't build. The helper should answer to those plain names.

The helper already reads and writes preferences through methods with suffixed or descriptive names: putInt2, putLong2, putString2, putBoolean2, getBoolean2, getBoolean3, getIntOrZero and getStringOrNull. Why they carry those names is unclear, but the behaviour callers need is already there. What is missing is the conventional entry points that other code calls; the new SpUtils and CacheManager code reads and writes through its own methods, not through this helper. I could rename the existing methods, but anything already calling the current names would break. So I add thin static overloads that forward to them, which leaves their behaviour untouched.

The two getBoolean overloads differ by arity, so they don't clash. The two-argument one uses getBoolean3, whose default for a missing key I still need to check before I rely on it. By their names, getInt should give zero and getString null for a missing key. Tests should do a round trip for each type through the new names, and check that missing keys give the same results as the methods they forward to.